The provider methods in AlvaNexModule fail to compile. Each one returns the result of the service locator's getLazy lookup directly as its specific API type: AdBannerApi, AdInterstitialApi, AlvaNexScreen, LoaderScreenApi, BitmapSource or StartScreenComponent. The Java compiler rejects those returns as incompatible types, so the module, and anything built with it, does not build. The getters should compile again and keep their current behaviour: a fresh lookup on each call, keyed by the matching class. Callers should keep receiving the same typed API objects.

Every provide…Api method in this module follows the same pattern. It takes the provider from AppProviderHolder, gets its service locator, and calls getLazy with the Kotlin class that Reflection.getOrCreateKotlinClass returns for the interface. It then hands that result straight back under a concrete declared return type. The compiler will not accept this. From Java's side, getLazy probably exposes a generic or erased result (Object, or an unbound type variable) that cannot be assigned to AdBannerApi, StartScreenComponent and the rest without a conversion. The lookup keys are correct. Only the static types disagree.

The smallest fix that changes no behaviour is an explicit cast to each method's declared return type at the return. A cast adds no new path, and each method still performs its lookup when it is called, which the doc comment on provideAdBannerApi promises. I considered other options and rejected them. A generic helper that does the unchecked cast once would hide the pattern the comments describe. Changing the locator's signature touches shared code that still needs a look. Wrapping results in a typed holder goes beyond what is needed. Six one-word casts are the plain fix.

There is one edge case. If the locator returns an object of the wrong type for a key, the failure becomes a ClassCastException inside the getter when it is called, which is the place the existing comment says failures should surface. A null result still casts cleanly and reaches callers as it does now. provideAdBanner, which delegates to adBannerApi.createAdBanner(fragment), needs no change because it already takes a typed argument. provideInfoApi keyed by BitmapSource keeps its odd name. Renaming it is out of scope and unclear in intent.

Other files have related compile problems that go together with this one. The fragment's property-delegate array needs an explicit new KProperty[] initializer and the updated binding signature. The rewarded-result check should read the enabled property instead of calling isEnabled(). A test should register a stub of each API type in the service locator and assert that every provider returns that same instance. It should also check that an unregistered or mismatched key fails when the getter is called and not when the module is created.